The external unit view for the video phone has some code that is hard to read and carries needless noise. Visibility is passed to setDtmf as the bare numbers 8 and 0, and comments have to explain that these mean hidden and shown. Every label's visibility is toggled through an explicit cast to TextView, though only the generic view behaviour is used. The internal unit view has the same casts. Nothing should change in how the views behave. The point is that anyone reading or editing the edit/view toggling and the DTMF preset handling can see what each call does without decoding numbers or wading through casts.

Right now the external unit class calls setDtmf in two places with a literal first argument. When the spinner index is not equal to the length of intercomDtmfCodes, a preset model is selected. The code then splits that preset string on DTMF_SEPARATOR, fills tokens[0] through tokens[3] into the fields, and passes 8. Otherwise it passes 0 and the user's own dtmfAccept, dtmfHangup, dtmf1 and dtmf2 values. In the first of the two spots, a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The second spot repeats the same branch with no comment, so the magic numbers there are even less clear.

The class extends LinearLayout, so the View constants GONE and VISIBLE are already in scope unqualified. The surrounding code already uses them heavily, for example delete_button.setVisibility(GONE). I'll replace 8 with GONE and 0 with VISIBLE at both call sites. The values are identical, so behaviour cannot change. I'll keep the comments that say what each branch means for the user: preset codes are filled in but hidden, and the user's codes are shown for editing. I'll drop the parts that only translated the numbers. The longer comment about needing at least four "_"-separated tokens, and about fewer tokens throwing ArrayIndexOutOfBoundsException, stays. It documents a real constraint on the preset resource that this change doesn't touch.

The second noise source is the edit/view toggle. For each label (typeTextview, the four DTMF labels, displayNameTextview, ringtoneTextview, quickdialTextview), the code does ((TextView)findViewById(...)).setVisibility(...). setVisibility is defined on View, and findViewById returns a View, so the cast adds nothing. If the layout ever changed a label to a different view type, the cast would also fail at runtime for no benefit. Removing it in both the VISIBLE and GONE branches shortens every line and makes the pairing with the neighbouring edittext lines easier to scan.

I considered going further: caching the labels as fields, or collapsing the two branches into one loop over a visibility value. The code hints at that, because the two branches mirror each other exactly apart from the constant. But the branches also differ in setEnabled calls and in which buttons flip. Restructuring would be a larger, riskier edit than this cleanup warrants, so I'll stay with like-for-like replacements.

The internal unit class has the same cast pattern for pictureTextview, displayNameTextview, ringtoneTextview and quickdialTextview, and it should get the same treatment for consistency. While tidying, there's also a small naming issue in AsyncSendKnx.runOnElement. Its timeOut parameter is really the duration text parsed into duration, which defaults to 2000. Renaming it to durationText makes that clear without changing the parse or the default. After the casts are gone, the TextView import in these classes may become unused. I need to check whether anything else in each file still references TextView before removing the import.

Since this is purely cosmetic, the thing to pin down is that behaviour is unchanged. Selecting a preset model should fill the four DTMF fields from the preset and hide them. Selecting the last "unknown" entry should show them with the user's values. Toggling edit mode should show every label in edit mode and hide every label otherwise, in both unit views. The KNX duration should still default to 2000 and use the parsed value when text is supplied.